Several Robolectric tests that need the RootActivity controller repeat the same start-up steps by hand: behind the gate, active account, build and set up the activity, idle. Only some of them idle afterwards. The start-up should come from one shared place so every test reaches the page the same way as the base class's existing startRoot does.

In ProductSearchTest, openSearch calls behindTheGate and activeAccount, builds RootActivity with Robolectric.buildActivity(...).setup(), and idles before clicking menu row 3. JobTestBase already has startRoot doing the same, but it returns only the activity, and this test keeps the controller in a field. So the steps are copied here, in InventoryPricingTest, OrderListJobsTest and NavigationTest. They also drift: homeButtonOpensAndClosesTheMenu in NavigationTest never idles.

I'll make JobTestBase return the controller and have startRoot call that and take .get(), so both entry points share one sequence. A new name is better than changing startRoot's return type, because existing callers that want just the activity stay as they are. openSearch then takes the controller from that method, reads root from it, and drops the Robolectric import it no longer uses. NavigationTest still needs its import for LoginActivity. The search tests should still find ProductSearchFragment by PRODUCT_SEARCH_TAG once menu row 3 is clicked.